The date utility's fallback formatter for ISO dates without milliseconds is named isoFormat2, which says nothing about what it parses. Give it a descriptive name so the parse fallback reads clearly. Fix the misspelled CMDA country-code helper in the contacts utility too.

DateUtil holds several SimpleDateFormat fields. Two of them cover ISO timestamps: isoFormat includes milliseconds ("yyyy-MM-dd'T'HH:mm:ss.SSS"), and isoFormat2 has the same pattern without the ".SSS" part. When isoFormat throws a ParseException, the parse method falls back to isoFormat2. The "2" only marks it as a second copy. It does not say that it handles seconds precision, so the fallback takes effort to follow. I'm renaming it isoSecondsFormat, which names the precision it handles, and updating its one use inside the inner try. Both the pattern and the fallback order stay the same, so parsing behaves exactly as it does now. I'll check for other uses in the project, although a private static field is probably only used here.

In ContactUtil, getCMDACountryCode misspells CDMA. I'm renaming it getCDMACountryCode and updating the caller that assigns countryCode. Because the method is public static, I still need to search for callers elsewhere. A test should confirm that a timestamp with milliseconds and one without both still parse to the same Date.